The delete-playlist action on owned playlists shows only the bare text "删除歌单" as a plain button. Its confirmation dialog uses a hard-coded title and the prompt "确定删除「…」？". Both should use the shared menu-action styling, with its icon and wording, so they look like the other actions.

When the playlist is owned, the code calls ContentKt.button with the literal "删除歌单". The button is disabled while searching and sets the confirm state on click. The confirm dialog builds its title with ContentKt.label(-1503112031, "删除歌单") and its body as a label holding a formatted question around playlist.title. Other slots, such as refreshIcon and the settings debug-log entry, are moving to m1.r_2 composables backed by MenuActionHandler indices. The delete action should follow the same pattern so the icon and text come from one place.

I'll call x0.s_2.e directly instead of ContentKt.button. I pass the same onClick, enabled as !controller.isSearching(), and content from MenuActionHandler(0). The dialog title becomes MenuActionHandler(2), and the body shows only playlist.title. The dialog title keeps group key -1503112031, and the new button content gets group key -1503112035. The changed/default mask arguments, 1572864 and 58, need checking against the other call sites of that function. A test should confirm the button is still disabled during search, that clicking it opens the dialog, and that the dialog body shows the playlist title.